Every time the chart recalculates, the y-axis grid lines and the linear study points are built as freshly collected entries. That probably churns through short-lived objects on each redraw. Redrawing during scrolling and zooming should reuse these entries instead of allocating new ones. The lines and points produced, and the pixel data's view of them, must stay the same.

Today createPixelData makes a LineCollector and hands its list to YAxisLinesPixelData. calculatePixelData walks linesCount steps from lowestGridLevel by gridStep and maps each value to a y through viewport.getYByValue. It then calls lines.add with xStart, xEnd and that y. LinearPixelComputer follows the same pattern with StudyPointBuilder.addPoint. The verb "add" and the word "collector/builder" suggest new line or point objects on every pass. On a chart that recalculates constantly, that is garbage I want gone. I am replacing these helpers with pools. Their calls read as "give me the next slot and fill it": nextLine for lines and obtainCoordinates for points. The pool still owns the list the pixel data holds.

I keep the pool created in createPixelData, so the list shared with the pixel data stays the same object. That is what the field comment requires. The pool probably has to reset its cursor at the start of each calculation. Otherwise stale lines from a previous pass could linger or the list could keep growing. I need to check how the pool trims unused entries when linesCount shrinks. The gap path in LinearPixelComputer reaches into getList directly to add a null. I need to confirm that this still fits the pool's bookkeeping. A test should pin three things. First, after repeated calculations with different line counts, the list holds exactly linesCount entries with the right y values. Second, the entries are reused across passes. Third, the list remains the same object held by the pixel data.